The lobby tests open each help screen (statue war, transplant, and the two world boss screens) only to check that it closes from its toolbar. Nothing confirms that a help screen actually shows the right help text. A screen could show an empty view or the text meant for another screen, and the tests would still pass. I want the tests to also check that each help screen displays its own help string, so that a wiring mistake in any help screen gets caught.

Right now `screensCloseFromTheirToolbar` builds each help activity through `Robolectric.buildActivity(...).setup().get()`. It hands the result straight to `closesFromToolbar`, which clicks the toolbar's `ImageButton` children and checks `isFinishing()`. The activity's content is never looked at. The gap is plain: the four help screens are presumably near-identical layouts, each with a text view filled from its own string resource. Copy-paste errors are likely there, and nothing tests for them.

I'll add a small static helper next to `closesFromToolbar`. It takes the activity class and the expected string resource id, builds and sets up the activity, and compares `screen.getString(text)` with the text of the `TextView` at `R.id.tv_help`. It then returns the activity, so the existing toolbar check can wrap it. This keeps each help screen down to one line in the test and avoids building each activity twice. It also avoids writing a separate test method per screen. I compare through `toString()` because `getText()` returns a CharSequence. This assumes every help layout uses the id `tv_help` and the string names `statue_war_help`, `transplant_help`, `world_boss1_help` and `world_boss2_help`. I still need to check those ids in the layouts and resources. If any layout uses another id, the lookup returns null and the `getText()` call will fail loudly, which is acceptable.

`SettingsActivity` and `InventoryActivity` are not help screens, so they keep the plain build-and-close check. The test should pin down exact text equality for each help screen, so that a screen showing the wrong or an empty string fails.